The font loading in the specific-donation screen wraps a fixed asset file name in a locale-formatted string call that does nothing. This adds noise and drags in an otherwise unneeded import. The asset should be loaded straight from its file name, with identical behaviour, as part of a wider readability cleanup.

In Add_Layout_Into_The_Main_Layout, the bold Open Sans typeface is created with Typeface.createFromAsset. The file name is passed through String.format(Locale.US, "%s", "open_sans_bold.ttf"). Formatting a literal with a single "%s" just returns that literal, so the locale argument has no effect. The call only hides that a constant asset path is being used. The java.util.Locale import seems to exist only for this call. Once the call goes, that import is probably unused and should be dropped so no warning is left. I'll check the rest of the class for any other Locale use before removing it.

The fix is to pass "open_sans_bold.ttf" directly. That is the exact string the format call produced, so the asset lookup and the rendered font do not change. There is no edge case because the input is a literal with no format characters. The donation-options screen uses the same pattern for its bold and regular fonts and should be simplified the same way. No new test is needed. A check that the specific-donation list still renders names in the bold font would confirm that nothing changed.